The face-2 display condition names its two pattern variables _datEntL0 and _datEntL1, unlike the single-name pattern used for entity-data reads elsewhere, such as the golem procedure. Bring it in line, with no change to when face 2 shows.

Right now execute returns false for a null entity. Otherwise it reads DATA_faceAnimator twice, falling back to 0 for anything that is not a PenguinDragonEntity, and is true only when the value is above 50 and at most 100. The two reads bind the entity under different numbered names. The extra suffixes only add noise, and they break from the single-name style I'm also applying to the boolean reads in the golem right-click procedure. There, _slvGetMono becomes _datEntL and is reused across several conditions. Here I'll use one name, _datEntI, since this read returns an integer.

Reusing one pattern name twice is legal. Each binding from instanceof reaches only the true branch of its own conditional, and a comparison built on that conditional passes no binding on to the other side of &&. So the two names never clash. Behaviour must not change. A test should confirm 50 is false, 51 and 100 are true, 101 is false, and a null entity or a different entity type is false.